An animated GIF started with play(false) is meant to play once and stay on its last frame. Today it keeps wrapping: once the movie's duration has passed, the time shown starts again from the beginning, just as with play(true). So a one-shot animation, such as an explosion or a fade, seems to restart or flicker back to its first frame. Looping playback should stay as it is, and non-looping playback should freeze on the final frame. A test that covers both modes is wanted.

In GIFPlayer's draw path, the relative movie time is always (now - mMovieStart) % nPlayTime, or 0 when the duration is zero. The existing comment admits this: the time wraps modulo the duration whether bLoop is set or not. So the bLoop argument given to play has no effect on which frame is shown, and a movie started with play(false) cycles forever. That is the bug.

My fix is to pick the time by mode. When bPlaying is true and bLoop is false, I clamp the time to Math.min(now - mMovieStart, nPlayTime), so it stops at the duration, which is the last frame. In every other case I keep the modulo. I keep the zero-duration guard as the outer condition, so a single-frame movie still shows time 0 and nothing is divided by zero. I don't add a separate "finished" state or stop a timer. Clamping inside the same expression changes the least, and draw stays a pure function of the clock and the flags. I also rewrite the comment to describe the new rule.

The test has to drive real time without a real decoder. On the host, Movie cannot decode anything, so I shadow it: duration returns 1000, and setTime records the value it gets. I build a Movie through its long constructor using ReflectionHelpers and hand it to setGif. I draw into a small RGB_565 bitmap. I use the main looper's idleFor to advance the clock 1500 ms, which I expect moves the SystemClock.uptimeMillis value that draw reads. With bLoop true the recorded time should be 500 (1500 mod 1000). With false it should be 1000. Calling play again for the second pass should probably reset mMovieStart. That is worth confirming so the second assertion measures a fresh start.